The skill screen's matrix view is still wired to the old employee-skill matrix endpoint and its data type. The server API now exposes skill holders for a selected skill instead. The view model needs to load and hold that new data, so the matrix shows who holds the selected skill and the screen keeps compiling against the current API.

At the moment SkillViewModel keeps `matrix` as mutable state holding a list of EmployeeSkillDto. When a skill is selected, it fills that state by calling `skillMatrix(selected.id)` through `repository.callFeature`, which reports "Couldn't load the matrix." on failure. The remote layer now offers holders of a skill as SkillHolderDto through `getSkillHolders`, so the old type and call no longer match the API.

I want the smallest change here: switch the import, the generic type of `matrix`, and the call inside the callFeature block. The success path (`matrix.value = it`) and the error message stay as they are. I'm keeping the property name `matrix` so the composables that read it don't all have to be renamed, though any UI that reads EmployeeSkillDto fields probably still needs a look to match SkillHolderDto. A test should check that selecting a skill passes its id to `getSkillHolders` and that the result ends up in `matrix`.